The textbook-press presenter, like the other paged list presenters, still uses the list base class's old paging members and its own loading-flag handling, which no longer fit the base class. It needs to match the base class again. Refresh, append, empty-response handling and album tagging must keep working exactly as they do now.

Today the success callback first sets mIsLoading to false, so an empty response does not block the next page request. It then clears mData when isFirstPage() is true. On an empty or null response it calls view.stopRefresh() if nothing is loaded, or view.onDataLoaded(false) if items are already loaded, and returns. Otherwise it appends the page and re-tags every loaded item, not only the new ones, through FZCourseTag.applyVideoTag and processAlbum. The shared list base class names these things differently now: the refresh check is isRefresh() and the list is dataList. The blacklist and purchased TV/FM presenters are being moved to those names too, so I rename in place here rather than keep aliases for the old names in the base class.

Dropping the manual mIsLoading reset is the risky part. I need to confirm that the base class now owns the loading state, and that an empty page still lets the next request go out. Tests should cover four cases: a refresh replaces old items, a later page appends, an empty first load only stops the spinner, and an empty later page reports no more data.